The hourly step calculations in the today-data fragment cast every element of `app.stepAllDayJson.getSteps()` to `StepAllDay` by hand before reading `getStep()`. This clutters the am/pm loops and keeps an import that exists only for the casts. Now that the steps list can return typed entries, these calculations should read the step values directly, with no casts. Their results must stay the same: the same hours are scanned and the same values are picked.

Right now the am loop walks from index 8 down to 0, and the pm loop walks from 23 down to 18. When `endSteps` is nonzero, a third loop walks from 17 down to 0. Each loop evaluates `((StepAllDay) app.stepAllDayJson.getSteps().get(i)).getStep()` twice, once in the test and once in the assignment. The explicit cast is the only reason this file imports `StepAllDay`. It was needed when `getSteps()` returned a raw or untyped list. The step-data bean is probably being changed to return a list parameterized on `StepAllDay`, so the casts become redundant. I'll confirm that signature before I drop them. If it still returns a raw list, the bare `.getStep()` calls won't compile.

I'm only changing how each element is read. The index ranges, the `!= 0` tests and the `break`s stay exactly as they are. The existing note that fewer than 24 entries will throw stays true. I could have pulled the element into a local variable to avoid calling `get(i)` twice, but I'd rather keep this limited to removing the casts. Once no reference remains, the `StepAllDay` import can go. Other callers that still cast are probably harmless, but it's worth a look to tidy them. A test should feed a 24-entry list with known zero and nonzero hours. It should check that `amSteps`, `endSteps` and `startSteps` come out as before, including the case where `endSteps` stays zero and the start loop is skipped.